The conversion-factor tables in app.conversion.factors have names that do not match the units they convert. The heat-flux table is called AreaConversions, the heat-transfer-coefficient table is called EnergyConversions, the thermal-resistance table is called RateConversions, and the others are just as misleading. When I read UnitConverter I cannot tell which table serves which unit category without opening each one. I want every table named after the quantity it converts, and UnitConverter's dispatch updated to match, so each branch visibly pairs a unit type with its own table. No conversion results should change.

In UnitConverter, the conversion method goes through a chain of type checks. Each branch matches a pair of units from the same category and multiplies finalValue by the conversionFactor of one factors table. The branches work, but most of the table names point at a different quantity than the branch serves. SpecificEnergyUnit is sent to EnergyFactors. VolumetricEnergyUnit goes to ThermalFactors. LengthTemperatureUnit goes to TemperatureDeltaConversions. ThermalResistanceUnit goes to RateConversions. ThermalConductivityUnit goes to HeatTransferConversions. AreaEnergyUnit goes to HeatFactors. HeatFluxUnit goes to AreaConversions. HeatTransferUnit goes to EnergyConversions. The worst cases are the last two and the thermal-conductivity one. The name HeatTransferConversions sits on the conductivity branch, while the real heat-transfer branch uses something called EnergyConversions. A reader would easily guess the wrong table for a unit.

The cause is only the naming; the factor maps themselves look correct for their unit types. Each table's generic parameter already states its unit type, for example ConverterBase<HeatFluxUnit>. So the cleanest fix is to rename each table after that type. That gives SpecificEnergyFactors, VolumetricEnergyFactors, ThermalExpansionConversions, ThermalResistanceConversions, ThermalConductivityConversions, HeatDensityFactors, HeatFluxConversions and HeatTransferCoefficientConversions. Some names don't echo the unit type literally. HeatDensity for AreaEnergyUnit and ThermalExpansion for LengthTemperatureUnit name the physical quantity instead. For HeatTransferUnit I add "Coefficient" so it cannot be confused with a generic heat-transfer table.

I could instead rename the unit types to match the tables, or add comments in UnitConverter. Renaming the units would reach much further, since they are part of the units5 API, and it would make the names worse. Comments would leave the misleading names in place everywhere else. I also keep the split between objects (the *Factors, accessed directly) and classes with a companion instance (the *Conversions). Merging those two styles is a separate concern, and mixing it in would make this rename harder to check.

Each table also has to change inside itself, not just at the call sites. In the classes, the companion's instance is built from the class name, so those lines change too. For HeatFluxConversions, the doc comment that names the class should follow. Several companions note that instance is constructed before conversions is assigned. Renaming does not change declaration order, so that ordering stays exactly as it is now. SpecificHeatConversions and TemperatureConversions already have fitting names and stay untouched, and their imports remain. I still need to search the project for other uses of the old names, such as tests or other converters, since any leftover reference will fail to compile. The import block in UnitConverter also gets reordered alphabetically for the new names.

Edge cases are limited because no logic changes. Every branch must still pair the same unit type with the same map, and the else fallback for mismatched categories is unchanged. The one real risk is crossing two tables while renaming. For example, HeatTransferConversions becomes ThermalConductivityConversions while the heat-transfer-coefficient table gets a new name, and the two are easy to swap. I'll check each renamed table's type parameter against the branch that calls it.

For tests, I want one conversion per category that runs through UnitConverter and checks a known value. Examples are KiloWattPerSqM to WattPerSqM for heat flux, a Fahrenheit-based LengthTemperatureUnit conversion, and a heat-transfer-coefficient pair. The results should be identical to before the rename. A wrong pairing would either fail to compile through the generic type or give a visibly wrong factor.